The delivery address list has no test that covers editing an existing address. Opening an entry's edit screen from the list, changing a field, and saving should prefill the form, update the stored address without creating a duplicate, and refresh the list to show the new text. Without coverage, a regression in this flow could go unnoticed.

AddressTest already checks the list flow where the user chooses an address and the list finishes. Editing, which starts from the list, is not covered. Tapping an entry's edit control (lyt_edit) should open AddAddressActivity prefilled with that address. Saving should update the server-side record in place. When the user comes back, the list should reload. I'll add a test that seeds XBagRoutes.instance.addresses with a single non-default address. It opens DeliveryAddressActivity at /xbag/deliveryAddress and waits until the RecyclerView has its row. The count is written as 1 + 1, probably because the list also has an extra row after the data. The test then clicks edit on the first child and takes the started AddAddressActivity.

The test should pin down several things. The name field is prefilled, and tv_address shows province, city and area run together. Changing only the detail and pressing btn_save finishes the edit screen. The store still holds exactly one address, which catches an edit that inserts instead of updates. The new detail is saved while city is unchanged, which catches fields getting wiped. The list row then shows the full updated address and still shows "编辑", so the row is re-rendered rather than stale. Last, the list activity is not finishing, because returning from an edit must not act like choosing an address.